In the spec selection dialog, changing a choice inside a spec group does not replace the earlier choice. The new value is added after the old one, or silently dropped if it appears inside text already chosen. The collected SKU text should instead hold exactly one current value per spec group, in spec order, so the right product variant is matched.

Right now the CallSpecID callback appends SkuMap.get(position) to SKUBuffer unless SKUBuffer already contains that string. This has two effects. Re-picking within the same group just adds the new value, so the buffer ends up with two values for one group. The contains check also skips a value that happens to be a substring of something already collected. On top of that, values land in the order they were clicked, not in spec order. Tweaking the contains check cannot fix this, because the buffer does not record which group each value came from.

So I keep one slot per spec group, indexed by position. Each pick overwrites its own slot, and SKUBuffer is rebuilt by clearing it and joining the slots in order. For this to work, the per-group list has to be declared in this class and pre-sized with one entry per spec group before any callback runs. Otherwise set() fails. Its starting entries should probably be empty strings, so that groups not yet picked add nothing rather than "null". I still need to check where the spec count is known so I can fill the list there.

A test should check three cases. Picking A and then B in one group gives just B. Picking group 1 before group 0 still gives group 0's value first. A value that is a substring of another group's value is still kept.